The home tab test checks only that an ad click is reported to /access/ad/addClick after tapping the ad row. It never checks which ad the report is for. A report that dropped or mixed up the ad id would still pass. The test should confirm that tapping the ad in the recommend list reports that ad's own id, so click counts land on the right ad. It should also keep checking that the ad opens in the web screen.

Right now `asked(path)` drains the mock server's requests and stores each one's form body under its encoded path. `adClickReported()` only waits for the addClick path to show up and then idles the main looper, so the ad's identity is never looked at. The click report is probably a GET that carries the id in the query string, so its body is empty and tells us nothing. I want the helper to store the query when the URL has one and fall back to the body when it doesn't. That keeps the existing form-body checks working unchanged. `query()` returns null when there is no query, so the null check decides which one is kept.

I'd rather make `adClickReported()` return that recorded value than add a separate lookup. The waiting it already does stays the same, and the call site becomes a single assertion: tapping row 3 reports "id=5". The 5 should match the ad id in the recommend list fixture for that row, which I'll confirm. One edge case: the map keeps only the latest request per path. That is fine as long as this test reports one ad click. If the helper were asked to read both a query and a form body on the same request, the body would be hidden, but none of the paths used here seem to need that. The other screen tests are being tightened the same way, checking what each request carries rather than only that it was sent.